The onboarding page content builds its scrollable column, heading text, and button rows through layout helpers whose names say nothing: single-letter calls on oddly named holders, plus measure-policy and receiver types with unclear names. Reading or changing the page means guessing which call adds padding, which makes the content scroll, and which decides row or column arrangement. I want every layout call and type on this page to read as the standard Compose foundation layout API it actually is, with identical on-screen behaviour, so the page matches the other screens in the package that are getting the same cleanup.

Right now the onboarding page content does its layout through calls like A.c_2.y, A.c_2.w and A.c_2.v for modifiers, t.y_2.n and t.y_2.k around the top-level column, A.u_2.a and A.x0_2.a to build measure policies, and A.j_2.c, A.j_2.a and A.j_2.g for arrangements. The locals are typed as A.w_2 and A.z0_2 holders, and the FlowRow lambda casts its receiver to A.W. None of these names says what it does. From the argument shapes and the surrounding node-creation code I can tell what each one must be. The outer column is a fill-max-size modifier, padded with the page padding, made vertically scrollable with a remembered scroll state, and then padded again with a bottom value of 24 (probably, given the default mask 7). The heading is padded horizontally and then by 8 above and 4 below. The rows are built with start or spaced-by-8 arrangements and vertical centering.

The need is readability, not a bug. This same page is the one where the switch-position comments and the restricted-setting instructions live, and anyone editing it has to mentally decode every layout line. The sibling screens (the modal bottom sheet body, the settings text helper, the suggestion usage row) are getting the same treatment. If I leave this page out, the package ends up half readable and inconsistent.

I'll refer to the helpers by their foundation layout names. That means padding for the A.c_2 overloads, verticalScroll and rememberScrollState for the t.y_2 pair, and FillWholeMaxSize on A.D0_2. The arrangements become A.j_2.Top, Start and spacedBy. The policy builders become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I'll type the locals as MeasurePolicy (from the layout package) and RowMeasurePolicy, and the FlowRow receiver as FlowRowScope. I considered leaving the calls alone and adding comments explaining each one. That duplicates information, rots the moment someone edits a call, and doesn't help with the types. Naming the things directly is the cleaner fix.

The main risk is mapping an overload to the wrong meaning. There are four distinct padding shapes here: the four-sides one with a default mask (7, 5, 14), the horizontal/vertical one with mask 2, the short one taking a single value and 16, and the one taking just the page padding around the fill-max-size modifier. They must all keep their exact argument lists and masks, or the spacing silently shifts. The same applies to the changed-flags passed to the policy builders (0 and 6), which I must not touch. The FlowRow default branch casts its receiver from Object, so the cast has to be to the real scope type or it will fail at runtime rather than compile time.

Alongside this, I need imports for ColumnKt, FlowRowScope, RowKt, RowMeasurePolicy and layout.MeasurePolicy. The holder classes themselves must expose the new member names. That part lives elsewhere and still needs checking so that every call site in the package compiles against the same names. The other screens' FillWholeMaxWidth, imePadding, systemBarsPadding, heightIn and Spacer usages have to agree with whatever those holders end up declaring.

For testing, compiling is the first gate. Beyond that, a UI test should pin down that the onboarding column still scrolls, and that the heading sits with 8 above and 4 below. It should also check that the restricted-setting button row keeps its 8-unit spacing and vertical centering, and that positions 0, 1 and anything else still pick the same pages. A screenshot comparison before and after would catch any padding overload I mismatched.